In PortBinder, every branch of the value-setting and value-reading switches casts holder.settings to ConnectionSettings and names the result "port". That name is misleading, because the object is the whole connection configuration, holding a host, a local port and a remote port. In the host case it reads as if a host were being stored on a port. The local should get a name that matches what it is, so the binder is easier to read and maintain. Behaviour must stay exactly as it is today.

In both switches, each of the three cases (host, local port and the default remote-port branch) declares a block-scoped local called "port" of type ConnectionSettings, cast from holder.settings. The setter trims and stores the host. For the two ports it parses an int and falls back to 8081 when Integer.parseInt throws NumberFormatException. The getter returns the field concatenated with an empty string. None of that is wrong. The trouble is the name. When "port.host = value" or "port.localPort" sits next to "port.remotePort", it suggests the object is one port, when it is the full connection settings.

I'll rename the local to "con" in all six places, since it is short and stands for connection. I could hoist the cast above the switch into a single variable, but that changes the structure of the code, and all I want here is the naming. Keeping a separate declaration in each case block leaves the scoping and control flow exactly as they are. Each case already has its own braces, so reusing the same name across cases won't clash.

This is purely a rename of a local variable. The trim, the 8081 fallback, the acceptance of any int such as 70000, and the string conversion in the getter all stay the same. Nothing outside these methods refers to the local, so nothing else needs to change. Any existing tests should still pass. It is worth pinning down that "80a", "" and null store 8081, and that a trimmed host round-trips through the getter.